When there is no game room fragment, the mic seat refresh in MicroSeatController crashes with a null pointer. This happens both on the general seat refresh path and when mic seats change. The seat list should still update without crashing, because the refresh can run when no game room is shown.

Right now both refresh paths call getSeatHelper().refreshMicView() directly. The comment above the first path already says getSeatHelper() returns null when there is no game room fragment. The mic-seats-changed callback even checks getGameRoomFragment() for null before calling onMicSeatsChanged, but then calls getSeatHelper() without any check. So in that state either path throws and never finishes. In the first path, that means UpdateMicroEvent is never posted after notifyDataSetChanged.

The fix is to fetch the presenter into a local MicSeatPresenter and call refreshMicView only if it is non-null. I read the helper once so I don't call getSeatHelper twice. Everything else stays as it is: the adapter notify, the EventBus post, and the fragment callback.

A test should drive both paths with no game room fragment and check two things: nothing throws, and UpdateMicroEvent is still posted. Other callers of getSeatHelper probably need the same review.